When I type a number on the dial pad and tap "add to contacts", the contact editor opens with an empty phone field, so I have to type the number again. The editor should open with the number I typed already filled in.

The add-to-contacts click handler trims the dial text into MyApplication.add_contact_no and then starts an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI with no extras. The comment above it even says the number reaches the editor only through that static field. That only helps screens inside our app that read the field. The system contact editor runs outside our process and can only see what the intent carries, so its phone field opens blank.

The fix is to put the same trimmed value into the intent as ContactsContract.Intents.Insert.PHONE, which the editor reads. I keep setting add_contact_no first, because other code may still read it and the existing test asserts it. The comment needs to describe the extra instead of claiming there are none. The test should check that the PHONE extra equals the trimmed input, "12", next to the current checks on the action, the data URI and the static field.